EmptyContinuation in flow.internal is still written against the project's own coroutines package, not the standard Kotlin coroutine types. The rest of the flow internals are moving to the real kotlin.coroutines API. This class has to match so it can be handed to real coroutine machinery and everything compiles against one set of types.

Right now EmptyContinuation implements coroutines.Continuation, and getContext hands every caller the same shared object, CoroutineContextProvider.INSTANCE. Other classes in flow.internal are moving to kotlin.coroutines and kotlinx.coroutines. DelegatingContinuation now implements kotlin's Continuation and CoroutineStackFrame, and ExceptionCoroutineContext now takes CoroutineContext.Key. So this class would soon be the odd one out, with a Continuation type nobody else accepts. The fix is to import kotlin.coroutines.Continuation and CoroutineContext instead.

For the context, the natural equivalent of a single shared, do-nothing context is EmptyCoroutineContext.INSTANCE. I'll return that, so every caller still gets one identical object, and update the comment to name it. I'd rather not wrap or keep CoroutineContextProvider, since that would tie this class to the old package. The rest of the class probably keeps its current behaviour, but the resumeWith override still needs a check that its signature matches kotlin's Continuation. A test should pin down that getContext returns EmptyCoroutineContext.INSTANCE on every call.